Network availability checks across the app go through several different `NetworkUtils` classes from assorted `com.fentazo` packages (`network`, `util`, `utils`, `net`). In the user card fragment the check comes from `com.fentazo.network`, while other screens import it from other packages. These checks gate following, unfollowing, entering a room and opening the operate menu, so it is unclear which implementation decides "offline". We want every screen, this user card included, to use the project's own network utility in `com.youku.laifeng.baseutil`. That gives one consistent answer and removes the dependency on the scattered third-party helpers.

Right now `UserCardBaseFragment` imports `NetworkUtils` from `com.fentazo.network` and calls `isNetworkAvailable(getActivity())` in five places. These are `attentionUser`, `showCancelAttentionDialog`, the confirm callback inside that dialog, the enter-room path, and `showOperateMenu`. Each one shows the `notice_network_error` toast and returns early when the check fails. Other fragments and activities do the same thing through `com.fentazo.util`, `com.fentazo.utils` and `com.fentazo.net`, so the same question is answered by several classes that may not agree.

The project already has `NetWorkUtil` under `com.youku.laifeng.baseutil.networkevent`, with `isNetworkConnected(Context)`. I am moving everything onto it rather than picking one of the fentazo variants to standardise on. It lives in our base library, and other callers in the project probably already rely on it. The fix is a plain swap of import and call at each site. The toast, the early return, and the ordering the comments describe stay exactly as they are: network first, then login, then a second check on confirm because the network can drop while the dialog is open. I also leave the `getActivity()` argument alone. Any null-activity risk in that callback is unchanged by this work.

The main thing to watch is whether `isNetworkConnected` means the same as the old `isNetworkAvailable`. One might report true for a connecting network and the other only for a connected one. I still need to look at its implementation to confirm it matches. Beyond this fragment, the same swap goes into the recommend, dynamic, discovery, control panel, user, multimedia and gift screens. In the user screen, the fentazo `LoadingDialog` is also replaced by `WaitingProgressDialog` from baseutil. Other files probably need the same treatment, and once no fentazo import remains the dependency can be dropped.

A test should pin the behaviour of each gated action. With the network utility reporting disconnected, the action shows the network-error toast and makes no request, opens no dialog and launches no room. With it connected, the flow proceeds as before, including the logged-out branch of `attentionUser`. The confirm button should re-check the network rather than trust the first check.